The blood oxygen save step in the OCR screen doesn't line up with the current survey view model and repositories. It reaches for a view model and repositories that the activity no longer exposes that way. Saving a reading, along with its survey answers, has to keep working with the view model the activity actually holds, so the oxygen and pulse results still get recorded.

Right now SaveClickListener reads b2.viewModel to get oxygenRepository and saves the measurement through it. Then it builds the answer map (surveyId, question ids, is_device, is_ocr) and passes it to catalogRepository.saveAnswers with 7. The activity's field is actually bpViewModel, a SurveyViewModel, and it is private. So the listener needs that field to lose its private modifier. Then it can use bpViewModel.bloodOxygenRepository for the measurement and bpViewModel.surveyRepository.saveSurvey for the answers. The glucose listener moves to saveSurvey the same way, and glucose OCR switches to GlucoseViewModel.

I keep the existing order: the reading is saved first, the answers are built after, and finish is called last. The survey id 7 stays the same. saveSurvey probably expects a Map<String, SurveyEncounterAnswer>, but the map holds answer headers, so I cast it. That cast is unchecked, so I still need to check that every entry really is a SurveyEncounterAnswer. A test should confirm that one tap saves the measurement and sends the is_device and is_ocr answers under survey 7 before the screen closes.